Several activities still look up views with `findViewById<View>(...) as SomeType` or store a view as `View` and cast it later. A few also keep locals that are never used. Because of this, the Kotlin source is noisier than it needs to be and draws compiler warnings. I want the view lookups typed directly and the dead locals cleaned out, with no change to how the app behaves.

In the exit dialog inside `MainActivity`, `exitButton` and `cancelButton` are fetched as `View` and then cast to `TextView`, even though the declared type already pins the target. The native-ad `TemplateView` lookup inside the `forNativeAd` callback has the same explicit cast. `adLoader` is a `var`, but from what I can see it is only assigned once, so `val` probably fits. The other activities repeat these patterns. `JobSummary` keeps a `View` and casts it to `RelativeLayout` at the point of use. `TipsToWriteCv` computes `displayMetrics`, `height` and `width` and never reads them. `WebpageViewLoader` routes `intent` through an extra local called `getWeb`.

My fix is to let the generic `findViewById` infer the type, either from the declared variable type or from an explicit type argument, and not to cast. On a mismatch the generic form still throws at runtime, much as the cast does today, so behaviour stays the same. That includes the `!!` crash in `WebpageViewLoader` when the extra is absent. Once no code refers to `android.view.View`, that import becomes unused and should go. In `MainActivity`, however, `View` is still used for `View.GONE` and `View.VISIBLE`. `DisplayMetrics` may also be unused in `TipsToWriteCv` after the cleanup, which still needs a look. There is no new logic to test, so a compile and a manual check of the exit dialog and ad layouts should be enough.